The bank list adapter keeps its list of banks in a field named `bankIcnIds`. That name suggests a list of icon resource IDs, but the list holds whole `Bank` objects, and each one carries a name as well as an icon. Anyone reading `getView` or the click handler has to stop and check what the list really contains. The field should be renamed so its name says it is a list of banks. The adapter must keep working exactly as it does now: same banks, same order, same icons, and the same bank name returned to the calling activity.

Today `BankListAdapter` builds a `List<Bank>` in its constructor and fills it with a fixed sequence of `Bank` entries, each made from a Chinese bank name and a drawable such as `R.drawable.zhongguo` or `R.drawable.shanghainongshang`. The same field backs four things. `getCount` returns its size and `getItem` returns an element. `getView` calls `getBankIcnId()` to set the background of `textview_bank_logo`. The click listener calls `getBankName()` and puts the result into the `bankName` extra before `setResult` with `ActivityResultCode.RESULT_BANK_NAME_CODE` and `finish`.

The field is named `bankIcnIds`. That name was probably accurate at some point, when the list may have held only icon IDs, but now each element is a full `Bank`. The mismatch is most jarring in the click handler, where `bankIcnIds.get(position).getBankName()` reads as if a name were being pulled out of an icon ID. The problem is only in the name; nothing behaves wrongly.

I'll rename the field to `banks`, the plain plural of its element type. I considered a more descriptive name, or a local helper such as `getBank(position)` that wraps the list lookup. A helper would change the shape of the class for no real gain, since `getItem` already exists but returns `Object` and would need a cast. Changing `getItem`'s return type is also possible but goes beyond a naming fix. A straight rename keeps the change mechanical and easy to review. The `Bank` getter `getBankIcnId` has the same unclear abbreviation, but renaming it would touch the model class and any other callers. I'll leave it alone here and note it for a separate look.

The field is private, so every reference lives in this class: the declaration, the constructor's initialisation and its twenty-three `add` calls, `getCount`, `getItem`, `getView`, and the anonymous click listener. The listener captures `position` and reaches the field through the enclosing instance, so the rename applies there too. No external code should break, because nothing outside the class can see the field. Nothing changes about order, contents, the extra key `bankName`, or the result code.

The same naming cleanup is happening in `HomePageFragment`. There, `imgIds` holds the image path strings from `getImgPath()` and becomes `imgPaths`. It feeds the `BannerAdapter` and the wrap-around checks in `onPageSelected`. That rename is also purely mechanical and keeps the same size comparisons. Both changes have the same motive: names that describe what the list holds rather than what it once held.

Since behaviour is meant to be identical, a test should confirm that the adapter still reports the same count and returns `Bank` items in the same order from `getItem`. Clicking a row should still deliver that bank's name under `bankName` along with the expected result code. The main risk is a missed reference, and the compiler will catch any leftover `bankIcnIds` as an unresolved symbol. So a clean build plus a quick pass through the bank picker should be enough assurance.